An Extension built from an extension definition comes out empty: it keeps only the point id and the model, and loses the definition's name, attributes and child configuration elements. Callers then see an extension with no attributes and no children. Extensions should carry the definition's name, attributes and sub-elements.

Right now the Extension constructor reads the model from parent and stores the point id. It also creates an empty children list. It never calls a superclass constructor that takes the definition, so the AbstractAttributeElement part (name and attributes) stays unset. The private overrideSubElements helper already exists and carries an "unused" suppression. Nothing calls it, so the definition's children never reach the extension. The fix is to call super(parent) first, so the name and attributes come from the definition. Then, after children is created, I pass parent.getChildren() to overrideSubElements, and the suppression can go.

Order matters here. children has to exist before overrideSubElements runs. The call to super(parent) dereferences parent before the point-id assertion, so a null parent still fails, as it did before through getModel. I should probably check that AbstractAttributeElement really has a constructor that takes the definition, and how overrideSubElements behaves when getChildren returns an empty array.

A test should build an Extension from a definition that has attributes, with both ConfigurationElement and non-ConfigurationElement children. It should check three things: the name and attributes match the definition, ConfigurationElement children are shared as-is, and the other children are copied with the extension as their parent.